The timeout test in TestParallelProcessor only prints what happens when waiting on a still-running processor times out. It asserts nothing, so it passes whatever the outcome. It should fail whenever the timed wait does not actually time out.

Right now the test waits, then calls processorFuture.get with a 1000 ms limit while processing is still running. A TimeoutException is printed as the expected outcome. But if get() returns normally or throws ExecutionException, the test just carries on or prints the stack trace, so it can never fail. The comments even admit the test asserts nothing.

I am adding assertions without restructuring the test. Per the comment I am writing, a timed-out get() on this future can come back normally: it cancels processing and returns the consumer as it stands. So on that normal-return path I assert that processorFuture.isCancelled() is true. If get() returns without a cancellation, the wait did not really time out. An ExecutionException also means it did not time out, so that branch gets Assert.fail. The TimeoutException branch stays a printed, accepted outcome, and I only trim its comment. InterruptedException handling stays as it is.